The VHR and VNA privacy policy screens each sit on their own base screen, and neither is set up in the app's dependency wiring as the shared data privacy step. MWB, VHR and VNA assessments should all show, before their questionnaire, the same data privacy step. That step shows the terms article for the member's country and then opens the right questionnaire. This keeps the privacy flow the same across the three assessments, and each one still lands on its own questionnaire screen.

Today VHRPrivacyPolicyActivity extends BasePolicyActivity and VNAPrivacyPolicyActivity extends VnaBaseActivity, so each takes a separate route. DorneRoActivity already exists as an abstract terms screen. Its bindContent asks the component to inject it, and showTermsLoading moves on to the questionnaire. But the component interface has no inject(DorneRoActivity), and the generated component has nothing that builds its presenter. So a screen built on it cannot be wired. I'll move both privacy screens onto DorneRoActivity and make them implement setupViews with no content. DorneRoActivity also needs to call the static Navigator for getComponent and startQuestionnaire, and it uses AnalyticsEvent2 through getTermsViewModel.

In the component, I'll add the inject override, which creates a StatusInjectorImpl with a QuestionnaireModule. Inside StatusInjectorImpl, injectDorneRo builds a TermsRepository using provideTermsAndConditions with the user context, event bus and app config repository. It injects the tracker, and it injects a DorneRoPresenter with the task runner, the terms repository, the calculator, the event bus, the result provider over the questionnaire navigator, and a LoginStateStorage over the data store. I'm placing it beside the other questionnaire wiring rather than writing a separate injector class, because it reuses the same providers. Since every DorneRoActivity shares one presenter setup, the subclasses need no special handling here.

Routing is handled by Navigator.startQuestionnaire, which picks the target screen by checking instanceof. A VNA privacy screen goes to VNAQuestionnaireActivity and a VHR one goes to VHRQuestionnaireActivity. Anything else falls through to the MWB questionnaire. The questionnaireTypeKey travels as an extra. A test should confirm that each privacy screen opens its matching questionnaire with that key. It should also confirm that after injection both tracker and presenter are set.